The settings screen still relies on in-house wrappers for data binding and reactive streams: ContentViewBinder for inflating the layout, and ObservableRequest, SchedulerUtil and ResultObserver for the logout call. The rest of the app is moving to the standard AndroidX data binding library and RxJava with Reactive Streams subscribers. This screen should use those same standard libraries while behaving exactly as it does now, so the codebase has one consistent stack and the old wrappers can eventually go away.

Today SettingsAct inflates its layout through ContentViewBinder.setContentView and casts the result to UserProfileBinding2. When the logout row (R.id.ml) is tapped, it clears local state, builds an ObservableRequest from ApiService.logout() observed on SchedulerUtil.mainThread(), and wraps it with CacheKeys.cached. It then subscribes a SettingsLogoutObserver cast to ResultObserver and registers that observer with addDisposable. Other activities such as SecurityQueCheckAct, AccountInfoAct and AddMyGoodsAct are switching to DataBindingUtil, Flowable, AndroidSchedulers or Schedulers, and org.reactivestreams.Subscriber, so this one should follow the same pattern.

The change is mostly mechanical and keeps the control flow the same. DataBindingUtil.setContentView replaces the custom binder, and the cast to UserProfileBinding2 stays. The request variable becomes a Flowable, and the main-thread scheduler comes from AndroidSchedulers. The observer is cast to Subscriber at the subscribe call, keeping the raw-typed style the sibling activities use. I am not rewriting this with lambdas or typed generics, because I want a small change that matches the other screens.

Three things still need a look. CacheKeys.cached must accept and return a Flowable. ApiService.logout() must return a Flowable. SettingsLogoutObserver must really implement Subscriber and still be something addDisposable accepts; otherwise the cast fails at runtime. A test should check two things: tapping logout still clears local state, and the logout result is delivered to SettingsLogoutObserver on the main thread.